The sellout screen misbehaves in several ways. If product data isn't ready when the screen opens, it shows "Wait", leaves and reloads the list, but then keeps building the screen against data it couldn't read. A sub-category that reads "echo" in different casing doesn't get the Echo submit handling. Submissions without a photo never tell the server so. Cancelling the camera still leaves a photo path behind. Gallery picks also leak a cursor. Sales should submit correctly with or without a photo, and the screen should leave cleanly when its data is missing.

Right now onCreateView calls CheckIfCombo, and when that lookup throws, its catch block shows a "Wait" toast, asks MainActivity to fetchProductlist, and pops the back stack. Control then returns to onCreateView, which carries on wiring listeners and reading MainActivity.ProductData with skuPosition and subcategoryPosition, the same data that just failed. That work is pointless at best and probably a crash at worst. I want the catch block to set a fragment field, productDataFailed, and onCreateView to check it right after CheckIfCombo and return rootView at once. A field is simpler than changing CheckIfCombo's return type, and it leaves the existing pop-and-refetch behaviour alone.

Both submit branches test getSub_category().equals("Echo") to choose between onSubmitCalled and onSubmitCalledSoftTwin, depending on whether dsn2 is empty. A sub-category whose casing differs falls through to the non-Echo path, so a second DSN is ignored. Switching both checks to equalsIgnoreCase fixes that without touching the other branches. I'm leaving the "Echo Twin Pack" visibility logic further up as it is.

In the request-building code, jsonData = hashMap.toString() runs before the "aboutphoto" → "nophoto" entry is put. So that entry never reaches the serialized payload. The null check is also broken: pathOfPic.equals(null) can never be true, and if pathOfPic is null the first equals("") call throws. The surrounding catch swallows that silently. I'll reorder so toString runs last, and use pathOfPic == null as the first condition so the string comparisons that follow are safe.

On the activity result side, the gallery branch reads a path from a cursor and never closes it. I'll close it when it's non-null, before the path is used. For the camera (requestCode 12), the existing comment says pathOfPic was set by createImageFile before launch. If the user cancels, that path still points at a file with no photo, and it would be sent as if a picture existed. Resetting pathOfPic to null whenever requestCode is 12 and the result isn't RESULT_OK makes the submit path fall into the nophoto case. The empty file itself may be worth deleting too, but that still needs a look at createImageFile.

A test should pin down several cases. The serialized jsonData contains aboutphoto=nophoto when pathOfPic is null, empty or "null", and does not contain it when a real path is set. A cancelled camera result leads to the nophoto payload. A lowercase "echo" sub-category with dsn2 filled reaches onSubmitCalledSoftTwin. When CheckIfCombo throws, onCreateView returns without touching ProductData again.